The portfolio tab test follows a user from the holdings list into a stock's transaction history, but it stops there. Nothing checks that a transaction can be added from that screen. A user should be able to open the add form from the transaction view. Submitting it with empty fields should bring up the "please fill all the fields" message. Once date, quantity and price are filled in, the entry should be saved, the user should land back on the holdings list, and a success confirmation should appear. This flow needs coverage so it doesn't quietly break.

Today the portfolio test stubs the feed endpoints for listing, transactions and portfolio creation. The walk ends after tapping "Beta Metals", waiting for PortfolioTransactionFragment to show "DIVIDEND", and checking "30.0". The add-transaction path off that screen is never exercised. That includes the right-hand action at ll_main_right, the AddPortfolioFragment form, its validation, and the call that saves a stock transaction. So a regression in navigation, validation or the post-save return would go unnoticed.

I'll extend the same test instead of writing a new one, because reaching the transaction screen already takes login and several served feeds. First I stub AddStockTransaction.json with a simple ok status next to the other pffeeds stubs. Then, from the transaction fragment, I click ll_main_right and idle the main looper. I assert the content is an AddPortfolioFragment, putting the fragment's string into the failure message so a wrong screen is easy to spot. I keep a reference to the form view because the fields live there.

There are two edge cases to pin down. The first is an empty submit, which must show PLEASE_FILL_ALL_THE_FIELDS. I look that up through getString rather than hardcoding the text, so localisation edits don't break the test. The second is the happy path. I fill add_stock_select_date, add_stock_quantity and add_stock_price, then submit again. I then wait until the content is PortfolioListingContainerFragment and STOCK_HAS_BEEN_SUCCESSFULLY_ADDED_TO_PORTFOLIO is visible. Using waitFor instead of asserting straight away allows for the asynchronous network response. Setting the date field's text directly skips the date picker. That's acceptable here, though I probably need to confirm the form reads the date from that text view.